In the alternative price box, the border and price text colours come from the colour scheme's resources with nothing to fall back on. When a scheme lacks those resources, the box can render with the wrong or an invisible border and text. The box should use sensible default colours instead.

In drawPriceBoxes, the alternative PriceText takes its border colour from safeColorResource(priceModel.colorScheme.priceBoxBorderColorResource) and its text colour from safeColorResource(priceModel.colorScheme.priceAlternativeTextColorResource). Both calls pass only the scheme resource. The background right above them already uses a local priceBoxBackground value. If the scheme leaves either resource unset or invalid, safeColorResource has nothing else to return, so the border and text lose their intended colour.

I'll pass a fallback as the second argument: priceBoxBorder for the border and priceText for the text. These are probably local values like priceBoxBackground, so the alternative box keeps the same defaults as the rest of the drawing. I still need to confirm that safeColorResource takes a default parameter and returns it only when the resource can't be resolved, so that valid scheme colours still win. A test should cover a scheme missing both resources and check that the border and text use the fallbacks. It should also check that a scheme with valid resources still shows its own colours.